The base activity, like several other classes, refers to the RxJava types it uses by short, opaque names: the f.a.* imports, b_2 for the disposable container, g_2 for event callbacks and a_2.a() for the main-thread scheduler. Nobody reading the login and update-result listeners can tell what those types are, so the code is hard to review and maintain. These references should use the real, readable RxJava names, and behaviour should stay exactly as it is.

BaseActivity keeps its subscriptions in mDisposables, a b_2. It subscribes to AccountEvent through EventBus, switches to a scheduler obtained from a_2.a(), and handles each event in an anonymous g_2 whose accept method reads the event name. A second g_2 handles VersionUpdateResultEvent and closes a possible downloading dialog. These names give no sign of their meaning. The other classes being converted alongside (LiveWidget, GuardRankLoader, HeroWallView, EffectListAdapter) map the same names to CompositeDisposable, Consumer and AndroidSchedulers.mainThread(). So in this file I swap the three imports and use those types for the field and the two anonymous classes. The mapping has to agree across every file, or the shared field types and subclasses will not match up.

I am leaving the short method names alone on purpose: mDisposables.b(...), .a(...) and .i(...) stay as they are. Renaming them to add, observeOn or subscribe would only be correct if the library on the classpath really exposes those names, and I have not confirmed that. Swapping only the imported type names is the smallest rename and the easiest to check. Subclasses that use mDisposables as a b_2 still need a look, because they have to compile against CompositeDisposable. The build is the main test here: it must compile cleanly. After that I should confirm that an account event still reaches its handler on the main thread and that a version-update result still closes the dialog.